The direct-message call overlay no longer builds. The shared colour palette and the video renderer composable it uses have been renamed elsewhere in the app, but this screen still uses the old names. The screen-capture setup also does not handle a service lookup that may come back null. Bring the overlay in line with the current palette and renderer API so the app compiles again. The call screen must look and behave exactly as it does today: same background, same highlighted button colours, and the same large and small video layout with the tap-to-swap behaviour.

DmCallOverlay is a full-screen overlay for a one-to-one call. It paints a deep background and swallows taps with a no-ripple clickable. It draws the "big" video track fullscreen and the "small" one in a rounded inset, and tapping the inset swaps them. Below that sits a row of CallButtons for camera, screen share, mic, speaker and hang-up. Camera, screen share and speaker take a brighter primary tint when they are active. Screen share goes through a dialog whose onStart fetches MediaProjectionManager and launches its capture intent.

The palette object now uses PascalCase members: the other screens are moving to TextSecondary, PrimaryBlue, Glass and PrimaryBright as well. So my references to backgroundDeep and primaryBright no longer resolve here, and I switch them to BackgroundDeep and PrimaryBright. This is a name change only. The alpha of 0.6f on the active buttons and the translucent white fallback stay as they are, so nothing changes visually. I won't add local aliases or a compatibility layer in the theme. Every caller is being updated to the new names, and keeping two spellings alive would just let the old one creep back.

VoiceVideoRendererBound's parameters have also been renamed: videoTrack is now track, and rendererSurfaceId is now debugTag. I pass named arguments at both call sites, so I rename those arguments and keep the values. The tag strings stay the same: "dm-call-local-big" or "dm-call-remote" for the big view, and "dm-call-remote-small" or "dm-call-local" for the inset, chosen by smallIsLocal. The new name suggests the string is now treated as a label for logging rather than a surface identity. I should still check inside the renderer whether anything keys surface reuse on it. If it does, the swap between big and small probably still depends on these strings being distinct, which they are. mirror, scalingType and presentation (Fullscreen versus Tile) are left alone. The mirror rule also stays: the local camera is mirrored only when it is the one shown, the camera is on and it is the front camera.

For screen sharing, getSystemService with a class argument returns a nullable type, so calling createScreenCaptureIntent directly on the result does not compile. I considered an early return or a safe call with a toast. But the launch already sits inside runCatching, which is there to absorb a failed launch. Asserting non-null inside that block means that on a device without the service, the NPE is caught the same way an ActivityNotFound would be. The user sees nothing happen, just as with any other failed launch today. It is a small change in keeping with how the surrounding code handles this path. If we later want user-facing feedback when screen capture is unavailable, that belongs in a separate change for both failure modes, not this one.

Nothing else in the file should need touching. The permission check for the camera, the shareDialog state and the hang-up button's hard-coded red are all independent of the renames. The other screens being migrated in the same sweep, such as the reaction settings dialog and the voice room screen, need the same treatment, and a project-wide search for the old lowercase member names and the old renderer parameter names should come back empty afterwards.

For verification, compiling is the main check. Beyond that, a Compose UI test or screenshot comparison of the overlay with the camera on, screen sharing on and speaker on should show the PrimaryBright-tinted buttons unchanged. A test that toggles the inset should confirm that the tracks swap and that mirroring applies only to the local front camera. A unit-level check that the capture path does not crash when the projection manager is missing would pin the runCatching behaviour.